The app-installation monitor interactor is hard to read and maintain because its calls go through opaque single-letter names. Logging uses `Timber.a`, and the monitor is driven by `a()` and `b(...)`, so a reader cannot tell which call stops the monitor and which starts it. These calls probably do not line up with the public API of the logging library or the monitor. The code should use the plain, descriptive names so it reads clearly and builds against the real interfaces. Start and stop monitoring must behave exactly as they do today.

The `startMonitoring` flow works like this. It logs both repository flags. If either `isUseAntivirus()` or `isUseAppInstallationMonitor()` is false, it returns true without touching the monitor. Otherwise it calls `a()` on the monitor, then `b(...)` with two callbacks. The first callback logs the virus name, branches on the threat type and returns true. The second only logs the suspicious threat. `stopMonitoring` calls `a()` and returns true, with failures caught. From the logs just before each call ("disable", then "enable"), `a()` is the stop and `b(...)` is the start. These single-letter names are unclear, and the `Timber.a` calls sit where debug logging is clearly meant.

I want `Timber.d` for every log line and `stop()`/`start(...)` on the object returned by `getAppInstallationMonitor()`. The log text, the flag checks, the stop-before-start order, both callbacks and the true results all stay as they are. This is a rename only, so I'm not restructuring anything. The same kind of opaque calls appear in the collaborating classes, so they get renamed in the same pass to keep the project consistent. `OnAccessMonitorInteractor` moves to `Timber.d` and `getAntivirus()`. `RootDetectorInteractor` moves to `isRooted()`. `AntivirusLauncher` uses the named Rx operators `flatMap`, `doFinally`, `andThen` and `defer`. `AntivirusInteractor` gets explicit functions such as `startProtection()` and `getState()`. I still need to check that the monitor type really exposes `start` with the same two-callback shape, because otherwise this file won't compile.

Tests should pin down the existing behaviour. With either flag off, `startMonitoring` emits true and never calls `stop` or `start`. With both flags on, `stop()` is called before `start(...)` and the result is true. `stopMonitoring` calls `stop()` and emits true. The threat callback still returns true.